The indoor BLE positioning's choice of floor has no test coverage. When beacons from two floors are heard together, the fix should normally go to the floor of the strongest beacon. If the floor the user is already on hears at least as many beacons as that floor, the fix should stay where it is. Nothing currently checks this rule, so a regression could make the reported floor jump between levels near stairwells or atriums. I want a test that fixes both halves of the rule in place.

BleLocationService takes scan results through onScanDevices. It hands them to an IbeconLocationDelegate and reports fixes through the location listener. The current position comes from setNowPosition. The test class already has a VenueBeacons fixture, a VENUE_UUID and an iBeacon scan-record builder, and it already exercises the factory and the outdoor path. What it lacks is a case where beacons from different floors are heard at once. That situation is where the floor decision really happens, and it is where a careless change to the delegate is most likely to slip through. This is a test-only addition, so the production code should stay as it is.

I'll add a small helper that builds a ScannedDevice with a given RSSI, a MAC address derived from the minor, and an iBeacon record for the venue UUID. The major is 10 and the minor is variable. Then I'll hear two beacons: minor 4 at -60, which is stronger, and minor 1 at -65. With no current position set, the fix should land on group 2 at x 13502800, which is where the stronger beacon sits. Next I set the current position to group 3 near x 13502710 and feed the same scan again. Floor 3 now hears as many beacons as floor 2, one each, so the fix should stay on group 3 at x 13502700.

I'm using the same list for both scans on purpose. That way the only thing that changes is the current floor, and the test isolates the tie-break. I'm checking both groupId and X, with a small tolerance on X. That pins down which beacon's coordinates were used, not just which floor label came out. The expected coordinates depend on the layout in VenueBeacons, so those entries need a look to confirm that minors 1 and 4 map to those floors and positions.